The index chart's period footer cards do not build. IndexChart calls `setCardCallbacks` with onSelected, onClicked and onUnSelected lambdas, and calls `setCardEnabled` on a CardView, but neither helper exists yet. A tap should press the card flat right away, then do its work and raise the card again.

IndexChart already passes three lambdas when it wires the period cards. onUnSelected casts the parent to CardView, calls `setCardEnabled(true)` and resets the elevation. The view-utility file holds extensions such as `attachCloseListener` but has nothing for cards, so I am adding the two helpers beside them. `setCardCallbacks` calls onSelected at once so the flattened card can show. It then posts onClicked followed by onUnSelected through `view.postDelayed` with a 100 ms delay. That puts both on the view's handler and keeps the work off the touch frame. I am not tying the delay to animation listeners, because a fixed short delay is simpler.

Running onClicked before onUnSelected means the period switch starts while the card is still pressed. `setCardEnabled` only forwards to `isEnabled`. I am keeping it as a named extension because the call site uses that name. A test should check that onSelected runs synchronously and that the other two run in order only after the posted delay. One edge case still needs a look: if the view is detached before the delay ends, the posted callback may never run.